The ad network init adapters all override the same initialize method, but each names the string-array parameter differently: args, params, strings, MZIDs. This makes the adapters harder to read and compare. The parameter should have one clear, shared name across every adapter, with comments kept consistent.

In the InMobi init adapter, initialize takes the id array as args. It marks the adapter initialized first, then calls InMobiSdk.init with args[0]. The comment warns that args[0] must hold the account id and that an empty array throws. The sibling adapters for AdMob, SVG, Flurry, Inneractive and AdTrial each use their own name for the same array. None of these names says what the array holds, and MZIDs is unclear. I'm renaming the parameter to initIds everywhere, since every adapter treats the array as the network's init ids.

This is a rename only. The order of setAsInitialized, the age handling and the init call stay as they are. So does the throw on an empty array. The comments that mention the old name have to change with it, or they go stale. Any other adapters that override initialize probably need checking for stray names. Existing tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.